The Robolectric job tests carry job numbers like "J-3" and "J-4" in their class and test Javadoc. PersonalJobsTest, LoginJobsTest, the order, sale, reservation, property and Mine-tab tests all have them. Nothing in the project defines these codes for someone reading the tests, so they are noise at best and misleading at worst. Please drop the job numbers from these comments across the test suite. Each comment should keep describing in plain words what the test exercises and how the app reaches that screen.

In PersonalJobsTest the class comment says it covers "Log out (J-3) and the profile (J-4)". Each test method opens its Javadoc with a "J-3:" or "J-4:" prefix. That applies to logOutFromTheProfile, nicknameEditReachesTheServer, pickedAvatarIsUploadedAndShown and clearCacheAsksFirstAndAboutOpens. The same pattern runs through the sibling test classes. They use single codes, ranges such as "J-22 to J-25" and combinations such as "J-26 and J-29 ... J-28". Those numbers point at a job list the reader of the test code has no way to look up. The sentence after each code already says what is being tested.

I'm stripping the codes and keeping the descriptive text word for word. Once a prefix like "J-4:" is gone, the first remaining word needs a capital so the sentence still reads properly. Parentheticals like "(J-1)" go with the space before them. I'm not renaming test methods or classes to carry the information some other way. The method names are already descriptive, and the point is to lose the references, not to move them elsewhere. In MineJobsTest the comment combines several codes, but the sentence needs no rewording: "The Mine tab ... ; the credit information with its proof file."

This touches comments only, so behaviour doesn't change and no new test is needed. Running the suite afterwards only confirms that nothing in the code was touched by accident. The other job test classes not already handled still need a look for leftover "J-" references. A project-wide search for the pattern should turn them up. Any README or doc that uses the same numbering probably needs the same edit.